Deleting a concept type "everywhere" from the docked concept tree has two visible faults. The popup offers entries like "_ct3 is not a kind of _ct1" instead of the type labels the user knows. And when an individual's privileged type is deleted, the individuals table fails instead of showing an empty value. Both should look sensible to the user.

In DeleteTypeAction, each "X is not a kind of Y" menu entry is built from node and the parent edge target, so it shows raw identifiers. I label both ends through the vocabulary's Translator for the type and pm.getLanguage(). In StdaIndividualView, getTableCellRendererComponent calls value.toString() without checking. Once the privileged type of an individual such as Mary is deleted, the type column probably holds null, and that call throws. I would rather render such a cell as "?" than quietly clear the individual's type in the model. A null check at the start covers both the name column and the other columns.

The docked-views test pins down both fixes. After pressing Delete on Woman, it clicks the popup entry "Woman is not a kind of Person", which only exists under labels. It then picks "Delete type everywhere", checks that _ct3 is gone from the hierarchy and the tree, and asserts that the individuals table shows "?" at row 1, column 1.